The home tab and collection renderers still type their modifier fields and constructor parameters as modifier.Modifier2, a separate alias type, not the standard Compose androidx.compose.ui.Modifier. Callers working in ordinary Compose code therefore can't hand their modifiers straight to these wrappers. Every wrapper should accept and store the standard Compose Modifier, so the feed's section renderers share one modifier type.

HomeTabContentWrapper stores a Modifier2 field and takes one in both constructors. The mode 1 constructor, used for the video carousel teaser, puts index before modifier. The mode 0 constructor, used for the featured video teaser, puts modifier before itemContent and index. The rest of the wrapper only passes the modifier through, so the fix is a type change. I keep the field name, the parameter order and the mode assignment exactly as they are, because callers depend on those positions. Reordering the arguments to match would be tempting, but it would break every call site without fixing anything. I swap the import to androidx.compose.ui.Modifier and retype the field and both constructor parameters.

The same swap has to go through HomeSectionWrapper, including the casts on its untyped content field in modes 0 to 2 and its doc comments, and through ArgsLambda2, ArgsLambda2D, CollectionLambda2 and MixedCollectionItems. Any place that builds these wrappers probably still produces Modifier2 values and needs a look, as do the composables they call, which must accept Modifier. A test should construct each wrapper in both modes with a plain Modifier, check that the same instance ends up in the field, and check that it reaches the rendered item.